After a successful demo login, the app does not go on to the home page the way the real app does. Tests then have to open home.xml by hand. Logging in should land on the home page by itself, so tests exercise the same path users take.

Today the test helper `loggedIn()` logs in as demo. It waits until `loginRequest` exists and its state is 3 or 2, and then it returns. The test for signing out then calls `processHref("home.xml")` itself and waits for the frame. The likely cause is in `AppInstance.open`: it opens the login page whenever `hasFile(loginUrl)` holds. The login answer's script is probably meant to lead on through application.gohome, but instead it falls back to the login page. I'm making `open` always call `openHomePage`, which matches what the login answer asks for.

With that fixed, `loggedIn()` should also wait until `FrameManager.getCurrentFrame().location` is "home.xml", within the same 10000 ms bound, so every caller starts on the home page. The sign-out test can then drop its manual navigation. The tapped-login test should pin down that the app shows "MSC Demo home" after the answer arrives. Other callers of `open` that relied on reaching the login page still need a look.